When a native command writes a lot to standard error and little or nothing to standard output, the handler either stops reading early and loses the end of the error output, or hangs. All of the error output should be captured in full, without hanging, and the exit code should still be reported.

Today the read loop in CLINativeCommandHandler tests processOutput.available() >= 0, which is always true. So every pass makes a blocking read on standard output. If the child fills the stderr pipe while writing nothing to stdout, that read waits forever and the child waits on the full pipe. There is a second fault: outputDone becomes true as soon as either stream hits end of file. When stdout closes first, whatever is still in stderr is dropped.

I want to keep the single polling loop rather than add a reader thread per stream. Each stream should be read only when available() > 0 or once process.isAlive() is false, because after exit a blocking read just drains to end of file. The loop should end only when stdout has ended and stderr has too, unless ignoreErrStream is set. To avoid a busy spin, it should sleep for a short poll interval when a pass reads nothing.

The test should send stderr-only output in two sizes. One is larger than a single read buffer, which catches the early stop. The other is larger than a pipe holds, which catches the hang. The test should check the full byte counts and the exit code, and have a timeout so a hang fails instead of blocking the suite.